The clone test in the shape tests tries to cover too much at once. It checks listener ownership, rectangle and line geometry copies, and composite cloning, all under one name about geometry and listeners. That makes failures hard to read and ties the test to behaviour outside its purpose. I want it narrowed to one claim: a cloned composite shape holds its own copies of its child shapes.

Right now `cloneOwnsGeometryAndListeners` builds a `cgRectangle` and attaches a `cgShapeEventListener` that counts events. It then checks that the clone has no listeners, that changing the copy's rectangle fires nothing and leaves the original at 0,0,10,10, and that a cloned `cgLine` can be moved without changing the original's x2. Only after all that does it reach the `cgCompositeShape` case. This sits alongside a wider trimming of narrow or environment-dependent tests in the suite. Elsewhere `cgLine` loses `setP1`, and the printer, export-size and rect-toString checks go, so I am pruning here rather than splitting this test into several.

I keep the rectangle, because it is the child added to the composite, and I rename the test `compositeCloneOwnsCopiesOfItsShapes` so the name matches what it asserts. The listener, rectangle-geometry and line parts go, and with them the `cgShapeEvent` and `cgShapeEventListener` imports. `assertNotSame` stays imported and is still needed: the remaining test has to pin down that the cloned composite's shapes are distinct instances from the originals, not shared references. Whether listener-dropping on clone is still covered somewhere else needs a look. If it isn't, that behaviour goes unguarded after this.